The Mobikwik payment launcher types its "did something happen" markers with an unclear type, measureChildWithMargins, and assigns them its static $values. The same pattern shows up across the codebase: the file operations, the capture strategy, the slot pool and the thread-blocking helper. Each of these is just the Kotlin unit value under a misleading name, and that makes the code hard to read and couples it to an unrelated class. The wanted outcome is that these places plainly use Kotlin's standard unit value. No behaviour should change: the same events fire, with the same null checks and fallbacks.

In the launcher, the method that opens the web view emits Loading and then sets a local, `launched`, only when a token exists and the activity has been started with request code 787. If `launched` is still null, it emits an unknown error. `handleActivityResult` works the same way. `handled` starts as null and is set after a Complete or an Error event reaches a non-null `resultListener`. Both locals exist only as presence flags. Their type, `measureChildWithMargins`, and its `$values` field say nothing about what they mean. Reading the code, I take `$values` to be the unit singleton.

I want to retype both locals as `kotlin.Unit` and assign `Unit.INSTANCE` where `$values` was assigned. I'll add the `kotlin.Unit` import. That keeps the existing null-as-absence logic exactly as it is. I could turn the flags into booleans, but that would restructure the control flow. Across the other files the convention is to keep the same shape and only swap the value. That includes values fed into `Result.constructor_impl` and returned from `invoke`, so one consistent swap is the smaller and safer move.

The other sites need the same treatment. The file operations return it from `invoke` and use it as a "nothing to do" result. `BaseCaptureStrategy` and the continuation pool wrap it in a Result. `InverseBindingAdapter` uses it in a ternary null check before unpark and park. Any remaining references to `measureChildWithMargins.$values` in files I haven't touched yet still need a sweep, along with their imports. If Unit.INSTANCE is not actually the same object as `$values`, identity comparisons elsewhere could change, so I should check that. A test should pin down three things: a null token still produces Loading and then an unknown error, a valid result still produces Complete, and the request-code check still gates handling.